Several sheet operations misbehave at the edges. Menus for sorting and auto‑save accept keys beyond their two choices. Columns can be inserted or set beyond what the shared cell storage allows for the current row count. Deleting the last column or row is allowed and leaves an empty sheet. Paging down an empty sheet goes negative. A downloaded CSV loses every line after a blank line. Uploading a file whose name has no dot fails. Saving while search results are shown stores only the hits. Network streams are left open. All of these should be refused or handled cleanly.

All rows share one cell array of size max, so nx*ny can never exceed max. The row-insert path already respects this by comparing ny against max/nx. Column insertion in the edtsw==6 menu and the column-count field (cno==1) check only against xm. With many rows, this lets nx grow past max/ny. I'll compute a column bound xmax as xm, lowered to max/ny when ny>0 and that is smaller. Both paths will use xmax in the comparison and in the "列超！" message, so the user sees the real limit. The test for job 11 should now expect the reduced limit, reported as 50, not 52.

Deleting a column or row decrements nx or ny and runs Delete unconditionally. At 1x1 that leaves a zero-sized sheet, and the next row limit max/nx would divide by zero. I'll refuse when the result would be 0. In that case I show the same style of range message, e.g. "0←1-52列超！" or "0←1-5000行超！", and restore the saved nv. The sort (edtsw==5) and auto-save (edtsw==10) menus have only two choices. Any other key k currently writes SK=cno*2+k or nf[3]=k out of range, so I'll gate them on k<2. PageDown wraps s to alls-1, which is -1 when alls is 0. I'll clamp that to 0 rather than special-casing alls.

The CSV import loop in TexttoItem needs x>0 from indexOf("\n"). A blank line gives x==0, the text is never advanced, and every remaining iteration sees the same leading newline. So everything after the first blank line is dropped, which contradicts the existing comment. The cleanest fix is to strip leading newlines before each search. Blank lines are then skipped without counting, and the loop bound of max/nx still limits counted rows. A test should load "a,b\n\nc,d\n" and expect ny=2 with "c" in S[2]. The rule that text without a trailing newline loses its last line is unchanged.

For upload, the CGI name is built by removing the dot. With no dot, indexOf returns -1 and substring(0,-1) throws. I'll use the name as-is when there is no dot. A test can upload to a file named just "fruit". In both network routines the finally block closes only hconn. I'll also close strm on download, and ostrm and istrm on upload, each null-checked, before closing the connection.

save writes S and ny. While srch==2, S holds only the search hits, so a save during a search truncates the stored sheet. It probably happens through the auto-save triggered by menus. The full sheet sits in Sv with row count nv, which is what ReSearch restores. So save should pick sy=nv and Ss=Sv in that state, write sy as the short row count, and loop over nx*sy. This keeps the writing code otherwise identical. I'd rather not restore the sheet first, because the search view would be disturbed.

Tests should pin down several behaviours. Deleting to 1x1 and then once more refuses with both messages. With a large row count, column insert refuses at the reduced bound ("11←1-10列超！"). A search followed by an out-of-range menu key leaves the saved ny intact. The blank-line import and the dotless upload should also be covered.